The helpers that register document-picker launchers, one for picking several documents and one for picking a single granted document, build their contracts by force-casting unrelated contract types to a common type and suppressing the unchecked warning. The result callback is never told whether one document or a list is coming back. I want both helpers to use one shared contract type for the plain and the persistable or granted variants, and to tell the callback which result shape to expect. The helpers should also accept the fragment base class as it is now declared.

Right now the multiple-document helper picks either PersistableDocumentsContract or ActivityResultContracts.OpenMultipleDocuments. The single-document helper picks either GrantedDocumentsContract or ActivityResultContracts.OpenDocument. Each then casts its choice to ActivityResultContract<Array<String>, Any?> under @Suppress("UNCHECKED_CAST"). That cast hides the fact that the two sides of each branch probably produce different output types, a list of Uris for the multiple picker and a single nullable Uri for the single one. UriResultCallback gets only persistable, context and onResult, so it probably has to work out the shape from the runtime value. The compiler gives us no help keeping the pairs consistent.

I'll type both contracts as DocumentContract. PersistableDocumentsContract and GrantedDocumentsContract are then expected to be DocumentContract subtypes, which I still need to check. Each construction gets a mode argument: 2 in the multiple helper and 1 in the single one. That makes the if/else expressions well typed, so the cast and the suppression go away. UriResultCallback gets an explicit fourth argument, 0 from the multiple helper and 1 from the single helper, so it knows the shape up front rather than guessing. Rewriting the casts while leaving the mixed androidx contracts in place would keep the unchecked path, so I'm not doing that. The androidx contract imports become unused and are dropped.

The single-document helper's parameter changes from BaseBindingFragment<*> to plain BaseBindingFragment. This probably follows a change to that class's declaration, and its callers still need a look. Tests should check that each helper in both persistable modes delivers the expected shape to onResult: a list from the multiple launcher, a single Uri or null from the single one. Cancellation should also reach onResult without a crash.